The proxy state class stores its realm reference as an opaque `e_2` and reads the native handle through a field called `M`. Readers can't tell what these are. Give the realm reference and its shared-realm handle their descriptive names, so that the binding logic and the generated proxies that use it can be read and maintained.

In `U_2`, the field `e` is typed as `e_2`. `a()` reads `this.e.M` to get the `OsSharedRealm`. If that realm is open, the row `c` is valid and no `OsObject` is bound yet, it builds one from the same handle and passes it the observer pairs. The generated proxies now refer to the base realm as `BaseRealm`, with `sharedRealm`, `threadId` and `checkIfValid()`, and they assign `context.realm` into `proxyState.e`. So `U_2` has to declare `e` as `BaseRealm` and read `sharedRealm` in both places in `a()`. I am leaving the field names `e`, `c` and `d` alone because the proxies still access `proxyState.e` and `proxyState.c` directly. Renaming those would spread further than needed.

This is a rename only. The null, closed and validity checks stay exactly as they are. Other callers that still use `.M` or `e_2` need a look. A test should pin down that a managed object still gets its `OsObject` bound once, with observers moved over, and that `h` is cleared afterwards.